ActionTask is harder to read than it needs to be. Several methods declare locals that only copy a class's TAG constant (from ThreadUtils, JsonUtils, MetricKeys, JsBridge) and never use them. The store-write branch also builds its string in a variable named str3, which says nothing about what it holds. These leftovers slow down review and hide what the code really does. The wanted outcome is the same behaviour with the dead locals gone and that variable given a meaningful name. This fits the cleanup already going on in the neighbouring task and helper classes.

In several branches, ActionTask assigns a static TAG from another class to a local and then never reads it. The sender callback path stores ThreadUtils.TAG in threadTag before it creates the single-thread executor. The filter method stores JsonUtils.TAG in jsonTag and then uses JsonUtils.toList on the filter array. The touch-handling case stores MetricKeys.TAG and, inside its bounds check, ThreadUtils.TAG. Case 14 stores JsBridge.TAG in bridgeTag before it checks the WebView. None of these locals is read later in the visible code. They are noise.

Before deleting them I need to be sure that reading them has no effect. A static field read can trigger class initialisation the first time. But JsonUtils and MetricKeys are used again close by: JsonUtils.toList and JsonUtils.parse, and MetricKeys.getDeviceInfo, though the thread code uses Executors, not ThreadUtils. So initialisation would most likely happen anyway. The JsBridge case is the one I am least sure of. If the JsBridge class has a static initialiser with side effects, dropping the read could move when it runs. I should check that class before I call the removal behaviour-neutral. The same kind of removals are going into ControlTask, ResetFlagTask, ContextInstanceFactory and AdBridgeFunctions, so I am applying one consistent rule rather than making a one-off change.

In case 5, the string starts as StoreWriteTask.ORIGIN.template and goes through a series of replace calls: the settings value or settings.defaultId, ORIGIN.primary, either ORIGIN.secondary or an empty string depending on storeWriteTask.enabled, and finally storeWriteTask.value. The result is then hashed with DebugLog.hash and passed to a new ActionTask of type 14. I am renaming str3 to origin because the value comes from ORIGIN and that name describes it. The logic stays as it is, including the catch that logs through Logger.debug and still hashes whatever partial string exists when an exception is thrown. The placeholder strings come from StringFog.decrypt calls. I leave them untouched and do not try to interpret them.

I also considered a deeper restructuring, such as pulling the replace chain out into a helper or tidying the switch. I am not doing that. The aim is a reviewable, behaviour-preserving cleanup, and a rename plus dead-local removal keeps the risk close to zero. Names like str11 in case 14 stay as they are for now, because this pass is limited to the leftovers I have been discussing.

There is no new behaviour to test, so a test should pin down that nothing changed. For case 5, it should feed a known template, settings and value with enabled both true and false, and check that the digest passed on to case 14 matches the earlier result. For the touch case, it should check that points inside and outside the device width and height are accepted or rejected exactly as before. Beyond that, a successful compile, with the rename applied at every use inside the method, is the main guard.